The flight detail page (FlightDetailFragment) has no binding for its layout. The fragment cannot inflate fragment_flight_detail through the shared MultiLayoutBinding the way the other pages do. That leaves it without typed access to its back button, the map legend's name and header, the play/pause button, the zoom label and the playback seek bar. The fragment should be able to inflate this page, get its root, and reach those six views directly. If any of them is missing from the layout, it should fail right away with a clear message that names the missing ID.

MultiLayoutBinding is one binding class shared by several layouts. layoutIndex records which constructor built it. Each existing constructor fills a fixed set of final fields: titleText, labelText, valueText and the rest, through radarView and sidePanel. It is exposed through ViewProvider's getView, plus helpers like getSlideToggle. None of those fields fit the flight detail page. That page needs an ImageView back button, two TextViews for the legend name and header, an ImageView play/pause button, a TextView zoom label and a SeekBar, so FlightDetailFragment has nothing to bind to.

I am adding a seventh layout rather than a separate binding class, because the fragment is probably already typed against MultiLayoutBinding. The new private constructor takes the root LinearLayout, sets layoutIndex to 7, and assigns null to every existing final field, since Java requires each of them to be assigned. The six page views go into new public non-final fields: myLocation, itemName, headerDesc, optionalLayout, leftLayout and horizontalPull. The static inflate fills them after construction. I am keeping the view IDs' names for the fields, even though they do not describe their roles well, and documenting the roles in a comment. getRoot simply returns getView, so the fragment can use the usual binding idiom.

inflate follows the usual generated-binding pattern. It inflates with attachToParent false and adds the root to the parent itself only when asked. Passing true with a null parent would throw, which is the caller's mistake. It looks up each ID with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource through getResourceName. A table of IDs keeps that check in one loop. The casts assume fragment_flight_detail's root is a LinearLayout and that each ID has the expected widget type. That needs checking against the layout, because a mismatch would only show up as a ClassCastException at runtime.

On layout 7 the older accessors return null, so FlightDetailFragment must use only the new fields and never getSlideToggle or similar. The fragment itself and its imports still need wiring. A test should inflate the page and check layoutIndex is 7, that getRoot is the inflated view, and that all six fields are non-null and of the right type. It should also confirm that a layout lacking, say, horizontalPull throws with the "Missing required view with ID: " message.